The playlist selection screen opens the create-playlist dialog through an accessor on the shared dialog helper that is being retired. The screen should keep showing that dialog exactly as it does today, both after an image is picked and from the create button.

This activity calls `MusicDialogs.INSTANCE.showCreatePlaylistDialog(this, addNewPlaylist, callback, true)` in two places. The first is the result callback, where a non-null result is first stored as `addNewPlaylist.uri`. The second is the create action, where the default name is the create string from `str_create_playlist` plus `playlistAdapter.itemCount`. The helpers are being reorganised alongside this: the tag writer becomes `MusicTagEditor.saveMusicInfo` in `app.media`, and `MediaStoreHelper` moves into `app.media`. The dialog helper's singleton is now reached through `MusicDialogs.shared`, so these call sites have to follow.

I could keep `INSTANCE` as an alias instead. I'd rather not, because two names for one singleton tend to drift and hide stale callers. The arguments stay exactly the same, so the uri and default-name behaviour does not change. Other users of `MusicDialogs` across the project probably need the same update and still need a look. A test should check that the create path opens the dialog with that default name, and that a returned uri is kept on the playlist passed in.